The phone formatter accepts numbers starting with 7 that are clearly invalid, such as a three-character "712" or something with a letter mixed in like "7123-456x", and prefixes them with 503. These should come back as null so that bad input is not treated as a usable phone number.

Right now formatPhone prefixes 503 when the number starts with 7, or starts with 6 and is exactly 8 long. It also requires the string not to match [a-zA-Z]+ and to be longer than 2 characters. The letter check only rejects strings that are made entirely of letters, so a mostly numeric value with a stray letter passes. The length check lets anything of three or more characters through for the 7 branch. I'll replace the letter test with a positive [0-9]+ match and raise the minimum to more than 7, so both branches need at least 8 digits. The 7 branch still has no upper bound. I'll update the comment to match.

One edge case concerns separators. A hyphenated value like "7123-4567" is now rejected unless earlier code strips the hyphen, and that still needs a look. The tests should assert null for "7123-456x" and "712", and the existing null cases should keep passing.